The restart body for SimCardDetailListTile has a misleading class name, SimCardDetailScreenLambda, and its fields and constructor parameters don't describe what they hold. They are labelled subtitle, loading and flags, and the parameters are str, str2, z, i and i2. Anyone reading the SIM card detail screen code has to guess what each value means. I want the class and its members named after the tile and the arguments it replays, with behaviour unchanged.

This class stores the arguments for a SimCardDetailListTile call and replays them when invoked with a Composer. It ignores the incoming int and passes the stored changed flags with the low bit set through updateChangedFlags, which forces recomposition. The final int goes through untouched. The problem is only naming. The class name suggests the whole screen, not a tile restart. The second string and the boolean are called subtitle and loading, but for a detail list tile they are probably a value and whether it can be copied. The trailing int is the default-arguments bitmask, so flags undersells it. I rename the class to SimCardDetailListTileRecompose and the fields to value, copyable and defaultFlags. I give the constructor and invoke parameters descriptive names and update the comment to say defaultFlags. The call expression and the `| 1` logic stay exactly as they are.

Neighbouring lambda classes get the same treatment so the naming is consistent. They get composerArg and changedArg in invoke, titleLambda in place of topBarLambda, and isNavigateBack for the shared state. Everything that constructs the old class has to switch to the new name. That most likely means the list tile function's restart-scope registration, which still needs a look. A test needs only to pin down behaviour: invoking the object calls SimCardDetailListTile with the same title, value and copyable. It must pass changedFlags with bit 0 set and defaultFlags unchanged, and return Unit.